The status and symbology enums in the sale and ticket models wrap values that are already strings in `String.valueOf`, both when printing and when parsing. This is redundant noise that hides what the code does. Clean it up without changing how these enums serialize or parse.

In CommitSaleTicket, PartnerTicketStatusEnum calls `String.valueOf(value)` in toString. `fromValue` compares `String.valueOf(b.value)` against the text. The Gson adapter's read passes `String.valueOf(value)` into `fromValue`, even though `jsonReader.nextString()` already returns a String. These wrappers probably come from a generic template that allowed non-string enum values. Here every value is a String, so the calls do nothing except hint at a conversion that never happens. I plan to return the field directly, compare with `b.value.equals(text)`, and pass the read string straight through. One edge case is a null `value` field. `String.valueOf` would turn it into the text "null", while `b.value.equals` would throw. I should check that every constant is built with a non-null literal before relying on this.

Dropping the wrapper leaves a null `text` harmless, because `equals(null)` is simply false. The comments noting that a JSON number or unknown string parses to null still hold. The same cleanup belongs in GetSaleTicket, GetSaleResponse and CommitSaleResponse, including their PartnerBarcodeSymbologyEnum. Tests should pin down that each constant round-trips through toString and `fromValue`. They should also show that an unknown string, a numeric token, and a null text all still yield null.